In AlertNotifier, the button click handlers for the positive and negative buttons name their integer parameter `x`, which says nothing about what it holds. Give it the name readers of DialogInterface.OnClickListener expect, so the code is easier to follow. Behaviour must not change.

Both anonymous DialogInterface.OnClickListener implementations in AlertNotifier declare onClick(DialogInterface dialog, int x). Neither body reads the integer. The handlers only check whether dialogConfig.listener is null. The negative one then calls onNegative(dialog), and the positive one presumably calls its positive counterpart. The name `x` hides that this argument says which button was clicked. The Android interface calls it `which`, so I rename the parameter to `which` in both handlers for consistency and clarity.

A rename of a local parameter does not touch the method signature for overriding. The type and order stay the same, @Override still holds, and no caller is affected. I leave the rest alone: the null checks, the final modifiers and the listener dispatch stay as they are. No other file needs changes. A test adds little here, but a test that clicks each button and checks that the right listener method fires, and that nothing happens when the listener is null, would confirm the behaviour is unchanged.